The browser activity compares the Android version against bare numbers (26 and 18) and adds the browsable intent category as a hand-typed string. That makes the checks hard to read, and a typo in the string would fail silently. Please express these using the platform's own named values so their intent is clear, without changing how the activity behaves on any device.

Three spots in this activity use literals where Android already has names. In onCreate-style setup, orientation is only forced when SDK_INT is not 26, which is Android O. permissionRefusedJSCallback takes the loadUrl("javascript:...") path when SDK_INT is below 18, which is JELLY_BEAN_MR2. The intent-URL handler adds the category "android.intent.category.BROWSABLE" as a raw string. Each of these has a framework constant with the same value: VERSION_CODES.O is 26, VERSION_CODES.JELLY_BEAN_MR2 is 18, and Intent.CATEGORY_BROWSABLE is exactly that category string. Swapping them in changes nothing at runtime, so the comparisons keep their exact operators: != for the O check and < for the pre-18 check. I am not touching the logic around them.

The first check spells out android.os.Build fully, but the second uses plain Build.VERSION_CODES. That compiles only if Build is imported in this file, so I need to check the imports. If it is missing, I either add it or use the full name there too. Intent is already used by name in the handler, so CATEGORY_BROWSABLE needs no new import. A test has little to pin down beyond behavior staying the same. Orientation is still applied on non-O devices, and the JS fallback is still chosen below API 18.